The photo selection presenter and its host interface use method names that don't match what they do. The presenter's confirmSelection opens the picker. refreshButton requests the camera. The host's getSelectedCount returns the maximum selection size. setSelectedCount and setMaxSelection report an inserted or removed index. clearSelection refreshes the counter and grid. Reading the presenter, and the activity that implements the host, is misleading, and a maintainer has to check every call to learn what it really means. The wanted outcome is that the names describe the behaviour. Nothing that users see should change.

Today the presenter works the right way, but almost every call it makes to the view is named after something else. In confirmSelection, a full selection calls view.updateTitle and anything else calls view.showProgress, and that second call in effect leads to the picker. refreshButton calls view.notifyAdapterChanged, which in the activity only runs checkPermissions(1) for the camera. isFull compares the list size against view.getSelectedCount, which is really the limit, so a limit of zero means the selection is always full. addPhoto passes the index of the photo just added to setSelectedCount. removePhoto passes the removed position to setMaxSelection, and hideProgress fires when the list becomes empty. The activity's own javadoc for clearSelection even says "Despite its name".

I'm choosing a pure rename across the presenter, PhotoSelection, GalleryHost and GalleryActivity. Adding comments to the old names would still leave the call sites lying. Splitting or restructuring the methods would risk changing behaviour when the logic is already right. The new host names are requestCamera, showLimitReached, onSelectionEmpty, openPicker, submitSelection, refreshSelection, getMaxSelect, onPhotoAdded and onPhotoRemoved. The presenter entry points become pickPhoto and takePhoto, so the activity's click handlers read naturally. The presenter keeps its own getSelectedCount, the real count, so that name stays. In the activity I'll also fold away the redundant local copies in onPhotoAdded and onPhotoRemoved. I'll rewrite the host's class javadoc, since it still talks about a gallery loader, title and progress indicator.

I must not change any semantics along the way. isFull keeps >=. removePhoto still ignores positions at or past the end. onPhotoRemoved still scrolls to index - 1, which is -1 when index 0 is removed. addPhoto still passes size()-1. Call order stays the same: the added or removed callback, then onSelectionEmpty if the list is empty, then refreshSelection. Every other implementer of GalleryHost or PhotoSelection, and any test doubles, probably need the same renames, so I'll search the project for them.

Tests should pin down the following. With the list full, pickPhoto, takePhoto and addPhoto each call only showLimitReached. With room left, they call openPicker, requestCamera, or onPhotoAdded(index) and then refreshSelection. getMaxSelect returning zero always counts as full. removePhoto with an out-of-range position does nothing. Removing the last photo calls onSelectionEmpty.